The logical-date constraint settings still use the old `fields.Field` type. The rest of the column rules code is moving to `app.columns.definition.Field2`. Until this class matches, it cannot serve as the compound settings for columns described with the new definitions.

`LogicalDateConstraint` implements `CompoundFieldSettings`. Its `validatePresetValue` and `valueFor` take a `fields.Field`. `validatePresetValue` always returns true. `valueFor` reads `field.getName()` and checks it against the class's XML element names. Any other name logs a warning and yields null. The new rule classes, such as the BIC, phone-number and pattern settings, are built around `Field2` from `app.columns.definition`. The `CompoundFieldSettings` interface probably switches to `Field2` along with them, so this implementation has to follow or it stops compiling.

I only change the import and the two parameter types. The bodies stay as they are, because `valueFor` needs nothing from the field except `getName()`, which `Field2` also provides. I am not keeping an overload for the old type, since that would keep two field models alive. I still need to check that the interface and every caller of `valueFor` pass a `Field2`. A test should build a `Field2` for each element name and check that its value comes back, and check that an unknown name yields null.